The kitchen-sink row singleton that draws a button is hard to read and maintain. It calls an oddly named `Button_upBTbn8` with a long list of positional placeholder arguments and hand-written bitmask integers, rather than the normal `Button` API with its defaults. Its string-table setup can also throw on an empty or short chunk. We want it to call plain `Button` with just a label and a no-op click, read as ordinary Compose code, and load its label without crashing. It should match the sibling menu and kitchen-sink classes being updated the same way.

Today `ComposableSingletonsKitchenSinkKt34` implements `(RowScope, Composer, Int) -> Unit` and overrides `invoke` with `@Composable`. Inside, it calls `Button_upBTbn8` with the label from `strings[0]`, an empty click lambda, a run of nulls, zeros and false flags, the composer, and three magic integers. Those integers seem to encode defaults and change state by hand, so they are brittle. I want the public `Button(strings[0], {})`. It takes only the label and the click and lets the defaults fill in the rest. Since a `@Composable` override of a plain function type is an awkward fit, I'll drop the supertype and make `invoke` an `operator fun`. Existing `invoke` call sites keep working. The other kitchen-sink and main-menu classes get the same treatment, and any place that passed this object as a function value probably needs a look.

The string-table init has two fragile spots. `source.substring(position, position + chunk)` throws if the chunk reaches past the end of the source. Taking the same slice with `drop(position).take(chunk)` just clips it. `prepare` guards with `chars.size < 2` and then writes `chars[0]`, so an empty chunk causes an index error. Checking `chars.size == 1` keeps the single-character case and skips the empty one. I'll also fill the result array with empty strings, not nulls, so no slot is null before the cast to `Array<String>`.

A test should check that `prepare` returns an empty array unchanged and that building the table does not throw when a chunk runs past the end of the source. It should also check that the row still renders a button labelled with the first table entry, and that clicking it does nothing.